The download callback interface in com.baidu.hi.http, the one carrying response headers, is named DownloadCallback2. The "2" says nothing about what it is for, and it sits beside DownloadCallback and HttpCallback3. Rename it to a descriptive name so callers and the dispatch code read clearly.

Today VerifyCodeDownloader imports DownloadCallback2 and passes an anonymous instance to HttpClientManager.download, overriding onFailure among other methods. The interface's own Javadoc calls it a file download callback with response headers. HttpClientManager dispatches on the callback's concrete type with instanceof checks for proxy/message, progress, success and failure. The numeric suffix makes it hard to tell apart from DownloadCallback and HttpCallback3. I am doing a plain rename to FileDownloadCallback rather than merging it into DownloadCallback. The method set stays as it is, so every override keeps compiling and dispatch keeps its behaviour.

Every reference has to move together. That means the interface file itself, the Javadoc links in BaseHttpCallback and HttpClientManager, the instanceof branches and casts, and each caller: BaseLoader, ApkDownloader, DownloadRunnable, StaffInvitation and this file. Nothing else should change. The existing download tests should still pass unchanged, and the type-based dispatch should still route success, failure and progress to the renamed interface.